The basic settings web view screen attaches its settings fragment through fragment manager and transaction calls with opaque one-letter names (a, b, d). That makes the code hard to read and check. It should use the standard support-library names while keeping exactly the same behaviour.

In onCreate, BasicSettingsWebViewActivityMobile reuses a BasicSettingsFragment if one exists, otherwise creates one. It then opens a transaction with a(), places the fragment in basicSettings_activityFragmentContainer under BasicSettingsFragment.TAG with b(...), and finishes with d(). From the arguments and the comment about the tag matching the findFragmentByTag lookup, those calls read as beginTransaction, replace and commit. I will write them that way. I won't switch to add, commitNow or commitAllowingStateLoss, because that would change behaviour.

The tag must stay BasicSettingsFragment.TAG, or every create builds a fresh fragment. The same renaming is needed in SettingActivityMobile, VODTVSeriesDetailsActivityMobile and SettingsFragment. A test should check two things: after onCreate, exactly one fragment is found by that tag in the container, and recreating the activity reuses it rather than stacking a duplicate.